In the PDF files listing, sorting by size or by date gives the wrong order. A 219 kB file can land before a much smaller one, and a file from October can come after one from December, because the ordering follows the text shown in each row rather than the real size or modification time. Sorting by name already works. The size and date options should order files ascending by their actual file size and actual date, so the listing is useful for finding the biggest or oldest PDFs.

Right now the popup menu handler in `PDFFilesListing` sorts `pdfList` in place and refreshes the adapter. All three keys use `compareToIgnoreCase` on strings: the name, `getDate()` and `getSize()`. That is correct for names and wrong for the other two. Size text like "219 kB" sorts by its first digit, and date text starting with the day, like "18/10/2026 …", sorts by day before month or year. So the displayed strings do not follow the values they stand for, and reformatting them would not fix that.

I want to compare the underlying values and leave the display strings alone. For size, `Long.compare` on `getPdffile().length()` is simple and exact. One edge case: a file that has disappeared reports length 0, so it sorts first, which is harmless. For date, `PDFModel` has a `compareTo`, and I will delegate to it. I still need to confirm that it compares the file's modification time ascending and not the formatted string, or this becomes the same bug in another place. Parsing the date text back would depend on locale and format, so I avoid it. The comment above the switch also needs updating, because it currently says all keys are compared as case-insensitive strings.

The test should pick two files whose string order and value order disagree on both keys. I set the older file to 18 October 2026 and the newer one to 2 December 2026 with `setLastModified`. The larger file, alpha, is also the older one, so its size and date text sort first as strings. Sorting by size must then put zulu before alpha, and sorting by date must put alpha before zulu. Only the size result is the reverse of what the string comparison gives. The test also keeps the existing name check.